The copy loops in the Setting class that fetch the JSON settings, download the file and unpack the zip use confusing local names. The URL is called `oracle`. The number of chars or bytes each read returns is called `line`, `bufferData` or `b`, and one byte buffer is just `i`. A reader has to stop and work out what each one means. These locals should get plain names that say what they hold, and behaviour must stay exactly the same, so the three loops are easier to read and review.

Right now `doInBackground` builds the settings address from R.string.server, R.string.id_app and `json_name` into a URL called `oracle`. It reads the stream into a 1024-char buffer and keeps the return value of `in.read` in `line`. That is misleading, because the value is a count of chars and not a line. The download loop stores the result of `is.read` in `bufferData`, writes that many bytes to `fos` and adds it to `len` for `publishProgress`. The unzip code uses an 8192-byte array named `i` and a loop variable `b`, and those names look like an index and a byte.

I'll rename the URL to `url`. Every per-read result becomes `count`, and the zip array becomes `buffer`. That matches the `buffer` name the other two loops already use. Merging the three loops into one shared copy helper would cut more duplication. But they differ in ways that matter: one appends chars to a StringBuilder, one reports progress, and one must not close the zip stream inside the loop. So I'm keeping this to names only.

The loop conditions have to stay as they are. The text and zip loops stop on `!= -1`, while the download loop stops on `> 0`. I won't unify them here, because that would change behaviour. Each `count` lives only in its own method or for-loop, so the reused name causes no clashes. The download's `count` sits in the same block as `buffer`, `len` and `m_file_size` and clashes with none of them. No other code should be affected. A test should check that the fetched JSON string, the downloaded file's bytes and progress values, and the unpacked files all come out the same as before.